Continuing a saved game does not bring back the mission progress that was saved. In particular, the number of rescued hostages reverts after quitting, starting a new game and loading. A loaded game should restore that progress exactly as it was at the moment of saving.

When the game is saved, `GameScreen` writes two ints, `storedEnergy` then `storedScore`, between the per-enemy state bytes and the `killCounts` loop, and `readGame` reads them back at the same point. The counters that actually track mission progress are `rescuedCount` and `savedCount`, and they are never written. So after a quit (via `resetLevel`) and a new game clear them, loading does not put them back. I still need to check what else reads or writes `storedEnergy` and `storedScore`. They may not be needed at all.

The fix is to write and read `rescuedCount` and `savedCount` in those two slots, keeping the same order on both sides. The record layout does not change: it is still two ints in the same position, so the rest of the stream stays aligned. The catch is that a record saved before this change will load its old two values into the new counters, which is probably acceptable. A test should save after setting `rescuedCount` to 1, quit, start a new game, quit again, load, and then check that `rescuedCount`, the hero's position and the hero's health all match what was saved.